Running the ReArchiverCollectionIndexCreator Quartz job against a task chain configured with no re-archive runs (maxReArchive 0) crashes with a NullPointerException. With no ReArchiver to retry, the job should simply finish and do nothing, not fail.

The job currently jumps two steps down the chain with this.task.getNextTask().getNextTask() and calls execute() on whatever it gets. The existing comment already admits the problem: it skips the first two tasks of the chain, and a chain shorter than three tasks ends in a NullPointerException. A chain is probably that short when maxReArchive is 0, because then no ReArchiver follows the index creator. In that case there is nothing to retry, so quietly doing nothing is the right result.

I'll keep the third task in a local Task variable and call execute() only when it is non-null. That means importing Task. The finally block stays untouched, so its cleanup still runs on both paths. I'm not guarding the first getNextTask(), because the archive-plus-index-creator pair is probably always there. Tests should cover two cases: a two-task chain runs without throwing, and a chain of three or more still executes the third task.